Several helpers in our common utilities misbehave on some devices. On a device whose default locale uses a comma as the decimal separator, the rounding helpers (four decimals and two decimals) always return 0.0, because the formatted text no longer parses as a number. The whitespace-tolerant number parser corrupts whole numbers beyond the int range, clamping them instead of keeping their value. And opening the dialer can crash the calling screen when the retry after a first failure also fails. The helpers should round and parse correctly under any locale, keep large whole numbers intact, and never crash callers when no dialer is available.

The rounding helpers take a numeric string or a Double, format it with String.format using Locale.getDefault() and a "%.4f" or "%.2f" pattern, and feed the text back into Double.parseDouble. Formatting follows the locale, but Double.parseDouble only accepts a dot as the decimal separator. So under locales such as German or French, "12,3457" throws, the catch logs it, and the method falls through to 0.0. Every rounded value on those devices is silently zero. The formatting has to use a fixed locale whose separator matches what the parser expects. Locale.ROOT does that and is locale-neutral. Locale.US would also work but says less about intent. Switching to BigDecimal.setScale would avoid the round trip entirely, but it could change the rounding results the comments describe (half-up through the formatter), so I am keeping the format-and-parse approach and fixing only the locale.

The whitespace-stripping parser checks whether the value is whole and finite, then casts it through int before returning it as a double. Any whole value outside the int range gets clamped to Integer.MAX_VALUE or MIN_VALUE, so "10000000000" comes back wrong. Casting through long keeps whole values exact up to the long range, which covers far more whole values than the int range. NaN fails the equality check with Math.floor, so it skips the cast and is returned as is. Values beyond the long range would still clamp, but that is far less likely than the int case. The comment needs to say "long cast" instead of "int cast".

For the dialer, the first startActivity is wrapped, but the fallback startActivity in the catch is not. If no activity handles ACTION_DIAL, for example on a tablet without telephony, the second attempt throws ActivityNotFoundException out to the caller. I am wrapping the retry in its own try and logging through LoggerManager, the same way as the first failure, and updating the comment that currently says the second failure reaches the caller.

Tests should run the rounding helpers with the default locale set to one that uses a comma separator, and check that 12.345678 gives 12.3457 and 3.14159 gives 3.14. For the parser, " 1 2.5 " should still give 12.5, and a whole value above the int range should come back exactly. A dial call with no resolvable activity should return without throwing.